The attachment panel cannot drive the media picker well today. The picker builds its library intent from custom picker contracts and options classes, not from the standard AndroidX visual-media picker. Its entry points also use names that differ from the ones the panel expects. Nothing takes in the result of the launched camera or picker activity, and nothing answers a microphone request that waits after its rationale dialog is declined. The panel needs to open the camera or the library, start recording, and get back picked or captured files, or a clear failure or cancel.

At present, startImagePicker in MediaPicker chooses an Aliases source, either PickerSource.value or PhotoSource.value depending on videoMode. It puts that source into a PickerOptions object. It then builds the intent with IntentBuilder(1) when selectionLimit is at most 1, and with MultiSelectPicker(selectionLimit) otherwise. The code comment says a limit of 0, 1 or a negative value falls back to the single-item picker. Those contracts and options classes are our own types, from the contracts, requests and ui packages. The AndroidX activity-result contracts already cover this case. I plan to use ActivityResultContracts.PickVisualMedia with a PickVisualMediaRequest whose media type is VideoOnly or ImageOnly. For the multi-item case I will use PickMultipleVisualMedia(selectionLimit). I call createIntent directly and keep launchIntent unchanged. The existing request-code flow, which MainActivity forwards under 7641, then stays as it is, and I avoid registering launchers. The selectionLimit <= 1 condition stays exactly as it is.

The second problem is how results come back. The activity started through launchIntent produces an answer, but MediaPicker has nothing that receives it. I will add handleResult(resultCode, data). It returns at once if no pendingCallback is waiting. If the result is not RESULT_OK, it delivers null, so a cancel only ends the wait. If the camera was launched, the single uri comes from Uri.fromFile(tempFile), provided tempFile exists. Otherwise the uris come from ClipData, which is how the multi picker returns items, and fall back to data.getData() for the single picker. I also have to set keepTempFile so the capture file survives until the copy is done.

The copy runs on the worker executor and must not run on the UI thread. AppServices.createAttachment handles the case where an attachmentType was set, using the first uri. Otherwise processPickedMedia takes the uris, the source ("camera" or "library") and the imageQuality captured before execution. If the list of uris is empty, I throw a PickerException with kind "others" and a message asking the user to retry. Any throwable is wrapped through PickerUtils.wrapFailure. The outcome goes back to the UI thread as BackgroundTask kind 9. I read type, source and quality into locals before handing the work off, so later changes to fields cannot race with the worker.

The panel calls the picker by different names, so I will add thin aliases. openCamera forwards to startCapture, openLibrary forwards to startImagePicker, and start forwards to requestAudioPermission. I am adding forwarders rather than renaming because other callers probably still use the old names. answerPermission(granted) takes the waiting permissionCallback, clears the field first, and then calls it. This covers the case where the rationale dialog is declined or cancelled, and it keeps a second answer from reaching the callback twice.

Other places must change with this. The imports change: CancelListener moves to app.dialogs, SettingsOpenListener moves to app.settings, and ClipData, ArrayList and List are added. MainActivity has to forward onActivityResult for 7641 into handleResult, which I still need to check. The panel side is ActionHandler in app.imagecrop. It takes a Result holding a TempFileSet, or null, or a failure. I need to confirm that it accepts what BackgroundTask 9 delivers.

Tests should pin down several things. A non-OK result code should deliver null. A multi-select ClipData should yield all of its uris in order. A single data uri should be used when ClipData is absent. A camera result should use the temp file and should not delete it early. An empty uri list should produce the "others" failure. A limit of 0, 1 or a negative value should produce the single-item PickVisualMedia intent. answerPermission should fire once and then become a no-op.